The exceptional-state dialog in FingerprintUtil reports button clicks through a generic onButtonClick callback name. The listener's method is being renamed to onExceptionalStateClick, and this class has to call it under that name. Otherwise it stops compiling and the dialog's clicks stop reaching callers.

When either button of the exceptional-state dialog is pressed, FingerprintUtil calls onDialogButtonClickRunnable.onButtonClick. It passes the state, a flag that is true for the OK-position button and false for the other, and finalCancelable, so the listener can tell the single-button case from the two-button case. The listener method is being renamed to onExceptionalStateClick to say what it is about. Neighbouring code is getting similar renames, such as the dialog methods in YKBindingAccountsManager and cancelFingerprintAuthentication. This class has to follow, or the build breaks. I only change the method name at both call sites. The arguments, the null check on the runnable, and the dismiss-before-notify order on the second button stay as they are.

I still need to update the interface declaration itself and any other implementers or callers across the project. Any anonymous listener that still overrides onButtonClick will fail to compile, which catches missed spots. A test should check that the OK button reports true and the other button reports false, each together with the cancelable value, and that the dialog is dismissed before the callback fires.